ThemeLoader.obtain can be called from several threads at once, and the shared design cache is created and written without any coordination, so it can be initialised twice or corrupted. Separately, the XML resource parser used while loading a theme is never closed. Both should be fixed so theme loading stays reliable.

Today obtain checks whether the static cache is null and, if so, assigns a new HashMap, with no locking. Two threads can both see null and each install its own map, so one thread's entries are lost. Later, after a theme is loaded, cache.put runs on a plain HashMap that other callers may be reading or writing at the same moment, and HashMap gives no guarantee under concurrent mutation. I plan to guard the lazy creation by synchronizing on ThemeLoader.class and to wrap the put in a synchronized block on the cache itself. I am not switching to a ConcurrentHashMap here, because the field and its usage elsewhere probably expect the current type, and narrow locks are the smallest change. The lookup that reads the cache probably also needs the same lock to be fully consistent, and that still needs a look.

In the XML parsing method, the IOException and the other catch only print stack traces, and nothing ever releases xmlResourceParser. I plan to add a finally block that closes it when it is non-null, so it is released on success and on every caught error. A test should call obtain from several threads with distinct keys and then check that all the entries are present, and should check that a parse that throws still leaves the parser closed.